The Robolectric tests each carry their own copy of the same set-up code. StartDemoTest, VehicleAddTest, DrawerTest and others each define an activity-launch helper that builds the activity, sets it up and idles the main looper. They also repeat the reflection that clears singleton instances and resets static app state. StartDemoTest even calls into StartTest for its reset. The copies are drifting apart and are tiresome to keep in step. Every test should get the same fresh-process state and the same way of opening an activity from one shared place, with no test depending on another test class.

StartDemoTest defines a package-private static helper named open. It builds the activity with Robolectric.buildActivity, calls setup, idles the main looper for one second and returns the activity. VehicleAddTest has the same helper under the name start. DrawerTest keeps its own idle helper. For set-up, StartDemoTest calls StartTest.reset(), which ties one test class to another's internals. VehicleAddTest loops over singleton classes and nulls their "instance" fields by reflection. DrawerTest flips demo mode off by hand and re-enables the ButterKnife DebouncingOnClickListener. None of this logic differs in any real way.

I'm collecting it into a package-private final helper class, TestState, in the test package. It holds resetSingletons, resetStart (vehicle database instance, BaseActivity2.permissionFlowDone, AppState vehicle fields, demo and sync mode), freshStart, freshApp, a shared start launcher, idle, enableClicks and a tyres builder. I could have left the helpers in StartTest and had the others call it, but that keeps the cross-test coupling that causes trouble now. A neutral holder with no @Test methods is cleaner.

In StartDemoTest, the setUp becomes TestState.resetStart() followed by StartApp.deviceReady(). The three launches of LoginMainActivity, AddFirstVehicleScreen and ListVehicleScreenActivity go through TestState.start. The imports of Robolectric and Duration are no longer needed, along with the local open helper. Activity, Intent, Looper and shadowOf probably still get used by fragment, clickInLatestDialog and getNextStartedActivity, so I'll check them before pruning. TestState.start has to keep the one-second idle exactly. Otherwise the dialogs and posted work this test asserts on may not have run. The other test classes need the same switch, and StartTest's own reset should probably delegate to or be replaced by resetStart. No new test is needed. The existing demo-mode test must still pass as before: the demo vehicle is stored with 5 tyres, first-vehicle goes on to the list, and the add button leads back to sign-in.